The class that draws the file tabs across the main window is called LogSearchBar. That name says it is a search bar, but it draws tabs, handles selection, reordering and middle-click closing, and blinks tabs whose files changed on disk. The per-tab model class is unnamed.LogEntry, which is just as unclear. The context-menu actions have vague names like ContextEndAction. Rename these types so that each name says what it does, with no change in behaviour, so the tab code is easier to read and maintain.

Today MainWindow keeps its tab strip in a field typed LogSearchBar. It builds the tab border from LogSearchBar.accentColor, creates the bar in the constructor before opening the default empty tab, and returns it from getToolBar. Each new tab's model is made with new unnamed.LogEntry(path, type). The fully qualified name here is odd, and it is unclear why a plain name isn't used. The tab bar's helpers (TabItem, TabClickListener, TabMotionListener, RefreshThread, TabContextMenu) all refer to LogSearchBar as well. Their header comments describe tabs, blinking and drag-reordering, none of which is search. The context-menu actions have names like ContextEndAction for "Minimize" and ContextDeleteAction for "Copy file path", which don't match the labels they carry.

I'll rename the bar to FileTabBar and the model to FileViewModel. I'll give the context actions names that match their menu text, such as CloseOtherTabsAction and MinimizeTabContextAction. I'm doing a plain rename rather than adding adapters or aliases: the code is all in one package and gains nothing from keeping the old names alive. Every reference has to change, including static uses like accentColor and blinkLock, LogCellRenderer's createEmpty fallback, and the comments that name the old class. getToolBar keeps its method name and only changes its return type. Callers elsewhere still need a look. There's no new logic to test. A clean compile, plus a quick check that opening, blinking, reordering and the context menu still work, is enough.